In the article stock operation view, the private method that clears the stocks container and recreates one row per stock item is called showLoading. It shows no loading state at all, so the name misleads anyone reading or changing the code. It should be named for what it actually does.

Right now, after the list of stocks is refreshed (stockItems is filled from the incoming list when it is non-null and non-empty), the code calls showLoading. That method calls removeAllViews on stocksContainer and then rebuilds the rows from stockItems, one per item, in list order. It does nothing related to loading. The name suggests a spinner or placeholder, and that could lead someone to call it at the wrong time, or to add a second rebuild step next to it. I'm renaming it to rebuildStockViews. I'm not splitting or reworking the method, because the body is already coherent and only the name is wrong.

The method is private, so the only places to update are in this class: the single call site after stockItems is filled, and the comment in onCancel2 that refers to it by name. That comment notes the method needs stocksContainer to be set first, and that ordering stays as it is. I should search the file for any other showLoading references before finishing. Behaviour doesn't change, so no new test is needed. Existing tests that exercise the refresh path should still see the same rebuilt rows.